Clean up the OSS helper's upload and download handling so it reads more simply without changing behaviour. The nested callback type is spelled out with its outer class name inside that same class, and the success handlers look up the object key again instead of using the key they already hold. Callbacks must still fire once per key.

The helper keeps two concurrent maps, `downloadMap` and `putMap`, keyed by object key. Their values are declared as `AliOSSHelper.FileComplete` even though the code sits inside `AliOSSHelper`, so the outer qualifier adds nothing. In both success handlers the key is read once into `key` and used for `containsKey` and `get`. The `remove` call then asks `request.getObjectKey()` again. That probably returns the same string, but as written a reader has to check that the lookup and the removal really target the same entry. Passing `key` to `remove` makes that obvious. I'm also dropping the qualifier on the local callback variable in the download handler.

I could fold `get` and `remove` into a single `remove` that returns the value, since the maps are concurrent. But that changes the control flow, and I want this to stay a pure tidy-up with the same order of steps. The tests should confirm that a successful upload or download notifies the stored callback with its path, removes the entry for that key, and that a second request for the same key still replaces the earlier callback, so only the latest one is notified.